The short name a1_2 means ViewModel in the lifecycle package and a Room transaction type in the room package. Code that uses it, such as the TaskRunner constructor, is hard to read and easy to mix up. Every use should name the real type directly.

Right now the secondary constructor of TaskRunner takes `f: a1_2` and imports `androidx.lifecycle.a1_2`. That name is a typealias for ViewModel. A second a1_2 in androidx.room stands for Transactor.SQLiteTransactionType. The aliases live in different packages, so they compile. But a reader has to check the import to know which type is meant, and the name says nothing about it. I want to delete these aliases, along with u_2, p_2 and r0_2, and not rename them. A clearer alias would still add a layer that ViewModel and RoomOpenDelegate.ValidationResult already make needless.

Deleting the aliases means every user must switch to the real type. That covers this constructor, DiagnosticsViewModel's supertype, the room b1_2 interface, the IMMEDIATE transaction call, and the s0_2 validation signatures. Other users of u_2 and p_2 still need a look. A typealias is the same type, so the constructor signature and the phase dispatch stay as they are. The main check is that the project compiles with no leftover alias references. A test should confirm that TaskRunner still builds from a ViewModel, a MutableState and a phase, and passes them on to the primary constructor as phase, f and close.